The dish options list code calls the renderers library through short, unclear names such as a_2 and a. These make the code hard to read and keep it apart from the library's public API. It should use the library's real, readable names instead, and the list should render exactly as it does today.

DishOptionsBuilder implements RendererBuilder.a_2<Any>. Its getRendererBuilder() chains four .a(...) calls on RendererBuilder.create<Any>(). Each call maps one item class to its renderer: DishOptionCategory, CategoryOption, OrderDish and DishDescriptionRenderer.Description. It ends with .rendererBuilder. The other renderer factories and adapters in the project are moving to the same public names: BaseRendererBuilder, bind, rendererBuilder, addAndNotify and addAllAndNotify. I want this builder to match them, so the renderers library is used one way everywhere.

The fix is a rename only. The interface becomes RendererBuilder.BaseRendererBuilder<Any>, and each .a becomes .bind. The bindings, their order, and the categories and isPreview arguments passed to CategoryOptionRenderer stay the same. The DishDetailsActivity calls that fill this adapter need to use addAndNotify and addAllAndNotify too. Any other call site that still uses the short names needs a check. A test should show that each of the four item types still gets its own renderer.